The area-explore gift list still binds to an older gift model whose field names do not match the data the area-explore screen now receives. The other area-explore views (task list, bonus tasks, nearby areas, region header) are moving to the area-explore bundle types. The gift list needs to take the same bundle-based gift data so the screen can pass its gifts straight through without converting them. The visible behaviour must stay the same: image with placeholder, name, points cost with the "积分" suffix, and the online/pause status handling with its progress rules.

Right now GiftAdapter keeps a List<PointGift> and reads imageUrl, name, points, status and progress when binding. The bundle gift type that the area-explore data now arrives in names these giftPicUrl, giftName, requiredPoints, state and redemptionProgress. setGiftList also takes List<PointGift>, so any caller that holds bundle data has to map it over first. The neighbouring adapters are being retargeted the same way: IncreasePriceTaskAdapter, AreaChoseAdapter and TaskAdapter, along with the RegionPunchCard view. So the clean fix is to make this adapter accept the bundle type directly as well.

I could add a converter from PointGiftBundle to PointGift and leave the adapter alone. But that keeps two models describing the same gift, and it breaks the pattern the sibling adapters follow. So I swap the import, the list's element type, the local in onBindViewHolder and the setGiftList parameter to PointGiftBundle, and read the renamed fields. The control flow stays exactly as it is. The switch still matches "online" and "pause" on the string state. Online still shows the status text when the progress is 100 or more, or -1 or less, and otherwise shows the bar plus a percent label. This assumes redemptionProgress is an int like the old progress, since it goes into setProgress and string concatenation, and state is a String so the switch still compiles. I still need to confirm both in the bundle class.

Existing quirks carry over unchanged. Statuses other than "online" and "pause" leave a recycled row's previous visibility and text, as the comment says. setGiftList keeps the caller's list by reference. Neither is in scope here.

Whatever calls setGiftList, probably the area-explore activity or fragment, has to pass List<PointGiftBundle> now. Any mapping into PointGift there should go, and leftover uses of PointGift need a look. A test should bind bundles and check that the name, the "N积分" text and the image URL come through. For the online case it should cover 0, 42 and 99 (bar shown, e.g. "42%"), plus 100 and -1 (status text shown, bar hidden). It should also check that the pause path still sets its views.